ReloadStateCoroutine is written against type names whose meaning is unclear: it extends d69, implements qh3, takes and returns tl1 continuations, casts its first argument to do1 and uses mr9.a as its result value. The class is plainly a two-argument suspend lambda, but nobody reading or calling it can tell that from these names. It should be expressed with the standard Kotlin coroutine types (SuspendLambda, Function2, Continuation, CoroutineScope and Unit), like its sibling coroutine classes. Its behaviour must not change: it resets state, then refreshes, then commits.

Right now the class extends d69 and implements qh3, and it calls super(2, continuation), so it is a suspend lambda of arity two. create takes and returns tl1 and builds a fresh copy that carries the processor, items, hasBitmap, previewBitmap, entries and signalInfo. invoke casts its arguments to do1 and tl1, runs invokeSuspend on that copy with mr9.a, and returns mr9.a. invokeSuspend ends by returning mr9.a. None of this can be read from the names. Those unclear names are the whole problem. The logic is fine.

EditUriLoadCoroutine already extends SuspendLambda and implements Function2, and I am moving DeleteUrisCoroutine and HeifZoomLogAction onto the same types. Doing the same here keeps the coroutine classes uniform. I could keep the unclear base types and just add comments, but that leaves create and invoke typed against tl1 and do1, and callers would still see those names. So I am changing the types themselves. The base becomes SuspendLambda with Function2. The constructor parameter and create's signature use Continuation. invoke casts to CoroutineScope and Continuation. Unit.INSTANCE replaces mr9.a both as the value invoke passes and returns and as invokeSuspend's return value. The super(2, continuation) call stays as it is.

The body of invokeSuspend is left alone. Its comment says the fields are all reset before refresh runs, with commit coming last, and that order must survive. The body never suspends, so invoke can keep returning Unit directly. Whatever constructs ReloadStateCoroutine or launches it still needs a look. Any caller that passes a tl1, or hands invoke a do1, probably has to supply a Continuation and a CoroutineScope now. A test should check three things. invoke should return Unit.INSTANCE. create should give a new instance with the same captured fields. Running the body should call processor.refresh() before processor.commit().